When a ResultFailure3 unwraps a failure that is a java.util.concurrent.CancellationException, the rebuilt cancellation goes through a project-local helper, BindingRegistry.toCancellation. It should be built by the standard kotlinx.coroutines cancellation factory so it matches what coroutine code expects and carries the same message and cause.

The unwrapping method handles three cases in order. A ThrowableHolder returns its wrapped throwable. A CancellationException is rebuilt from its message with the original as cause, through BindingRegistry.toCancellation. Anything else goes to fallbackFactory. The odd part is the cancellation branch. Routing it through BindingRegistry ties this result class to an unrelated registry type. kotlinx.coroutines already offers ExceptionsKt.CancellationException(message, cause), which builds the cancellation type coroutines expect. I switch the call to that and pass the same arguments, getMessage() and the original throwable. The ThrowableHolder check and the fallback path stay exactly as they are.

Other places probably call BindingRegistry.toCancellation for the same purpose, so I need to check those and decide whether the helper is still needed. A test should pin down that unwrapping a CancellationException gives a CancellationException with the same message and the original as its cause. It should also cover the two other paths: a holder returns its inner throwable, and any other throwable goes through fallbackFactory.